The guild group member actions code decides who can do what using bare numbers: guild roles, group roles and permission bits are all written as 1, 2, 3, 4, 5 or 8. The same value means different things depending on whether it is a guild role, a group role or a permission bit, so the code is hard to read and easy to get wrong, and the member list adapter repeats the same numbers. I want these checks to read as named roles and permissions, with behaviour for every user exactly as it is today.

Right now the actions class mixes three number spaces. `owner.role`, `getMyGuildRole()` and `member.guildRole` are guild roles, where 1 is the chairman and 2 an admin. `myMember.role` and `info.role` are roles inside the group, where 2 is a group admin, 3 the owner (keeper), and 4 and 5 mark the guild admin or chairman who owns the group. Then `GuildPermission.havePermission` is called with bits 2, 4 and 8. So `role == 2` means something different depending on which field it is read from. The only hint is a comment, and that is easy to misread.

I plan to add named constants next to the types they describe. Guild roles go on `GuildMemberInfo` as `GUILD_ROLE_CHAIRMAN`, `GUILD_ROLE_ADMIN` and `GUILD_ROLE_MEMBER`. Group roles go on `GuildGroupMemberInfo` as `GROUP_ROLE_ADMIN`, `GROUP_ROLE_OWNER`, `GROUP_ROLE_GUILD_ADMIN` and `GROUP_ROLE_GUILD_CHAIRMAN`. The permission bits go on `GuildPermission`, named for what they allow: appointing or dismissing the child group owner, the main group admin, and the child group admin. I could use a single shared role enum instead, but that would merge the two role spaces that need to stay apart. It would also change the field types that the adapter, the service and probably serialization rely on. Plain int constants keep every signature and stored value as it is.

The values have to stay exactly the same. `canOperate` compares `myMember.role <= member.role`, so the order of the group role numbers matters, not just whether they are equal. The owner-building code maps chairman to 5, admin to 4, anyone else to 3, and a found admin to 2. Those mappings must come out identical. Each replacement also has to use the right space. `owner.role` is a guild role even though the field is called `role`, while `myMember.role` is a group role, so I need to check every site for which constant belongs there.

I'm leaving `groupType == 9` and `groupType == 10` as they are for now. They are group-kind codes, not roles or permissions, and naming them belongs to a separate change. The comments that talk about "bit 2", "role 3" and so on will read a little oddly next to the named constants. I may reword them so they don't contradict the code.

The adapter builds the same "my info" object in the same way and creates the same owner and admin menu entries. `updateRowEnabled` also checks `guildRole == 3` for a plain member. It has to switch to the same constants, otherwise the two places drift apart. Other callers of `getMyGuildRole`, `getMyPermissions` and the `GuildPermission` defaults probably compare against literals too, and they still need a look.

For tests, I want the constant values pinned, so nobody can renumber them later without a test failing. I also want the menu results pinned for the main combinations. A guild chairman gets every operation except those on their own account. A guild admin cannot act on a chairman or another admin. A group admin in a type 9 group gets the main-group admin defaults. In a type 10 group, the owner entry shows only when `keeperUid` is 0 and the member holds no guild chairman or admin role. The remove-owner entry shows only for a member whose group role is owner. All of these should produce the same results before and after.